When the system starts a scheduled download job, onStartJob returns true, so the job stays held, but nothing ever tells the scheduler the work is done. The job should be released once the download queue has finished running, so it doesn't linger holding resources indefinitely.

Right now onStartJob calls DownloadJobHelper.getInstance(this).handleJobStart() and returns true. The comment says that keeps the job held until jobFinished is called, yet nothing here calls jobFinished. Unless other code calls it, which I still need to confirm, the scheduler never learns the work ended. The helper runs the queue on its own worker, so the service needs some signal of when that worker stops. I'll give the helper an isRunning() query, one of the other changes this needs, rather than threading a callback through it.

In onStartJob I keep a final reference to the helper, start a background thread that polls isRunning() once a second, and then call jobFinished(jobParameters, false) with no reschedule. Polling is crude, but it leaves the helper's internals alone. I must not block the main thread. If the sleep is interrupted I break out and still call jobFinished. There's a race if isRunning() reads false before the worker has actually started, which would finish the job too early. isRunning() has to be true by the time handleJobStart returns, and a test should check that and that jobFinished is eventually called.